Several API-level checks in the app compare Build.VERSION.SDK_INT against the bare number 16, and some use @TargetApi(16). This hides which Android release is meant. The wanted outcome is that these checks read by release name, so the intent is clear and easy to find, with unchanged behaviour.

In the coupon list adapter, the orange and red coupon backgrounds are both chosen by a check of whether Build.VERSION.SDK_INT is below 16. Below that level the code calls setBackgroundDrawable, and otherwise setBackground. The same literal shows up in the layout listeners. One of them, ReasonPopupLayoutListener, picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Another, OrderCommentLayoutListener, carries @TargetApi(16) on onGlobalLayout. The logic is fine; the problem is only the magic number. I'll use Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16. The comparisons and the annotation therefore keep exactly the same meaning, and the strict less-than stays as it is.

I'm not adding a shared helper such as a static isJellyBeanOrLater method. Each call site is small, and a helper would hide the branch from lint's API checks. I still need to search the rest of the project for other bare 16 checks, and a bare 16 in @RequiresApi too, so the style stays consistent. No new test is needed. The existing behaviour on devices below and at or above JELLY_BEAN should stay the same, and a build with lint passing is enough.